On Android 13 and later, the app never grants the legacy external-storage read and write permissions. Users there grant the per-type media permissions instead. Our storage and media paths check only the legacy permissions, so on these devices they quietly do nothing. The external storage directory comes back null, messages are not auto-downloaded, displayed-image details are not built, and image downloads do not start. A user who has granted media access should get the same behaviour as a user on an older device who granted storage permission. Devices without either grant should keep bailing out as they do today.

Right now each of these entry points in Common has a guard that calls PermissionUtil.hasPermissions with one legacy permission and returns early if it is missing. getExternalStorageDir checks READ_EXTERNAL_STORAGE and returns null. autoDownloadMessages checks WRITE_EXTERNAL_STORAGE and returns. The image-details builder checks WRITE_EXTERNAL_STORAGE, but only when isDisplayedImage is true, and returns null. startImageDownload2 checks WRITE_EXTERNAL_STORAGE and returns. On Android 13 the legacy permissions are never granted to an app that targets that level, so every one of these guards fails even after the user has allowed media access.

The fix is to let each guard pass when either the legacy permission or the media permission set is held. I'm adding a second hasPermissions check against PermissionUtil.readMediaPermissions and bailing out only when both checks fail. I'm not branching on Build.VERSION.SDK_INT. With the either/or check, older devices behave exactly as before: the legacy grant still passes, and the media permissions can't be granted there, so they add nothing. Newer devices pass through the media grant. readMediaPermissions probably doesn't exist in PermissionUtil yet. I need to add it there, probably holding READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, and declare those in the manifest. hasPermissions takes an array and presumably requires all of them, and I still need to confirm that. If it does, a user who granted only images on Android 13 would still be blocked, so I should check whether a narrower set fits the image paths better. The runtime request flows elsewhere probably need to ask for the media permissions on Android 13 too, or these checks will never see them granted.

In the image-details guard, operator precedence matters. The condition becomes isDisplayedImage && !legacy && !media. Because && short-circuits and the operators associate left to right, it still applies only to displayed images, which is what I want, so I'll leave it without extra parentheses. The logRequiredPermissions calls still name only the legacy permission. That is acceptable for logging, though the message may mislead on Android 13. I'll also update the comment above that guard to say that the media permissions count.

Tests should pin down the four cases for each guard. With neither grant, the guard returns null or returns early as before. With only the legacy grant, it proceeds. With only the media grants, it proceeds. For the image-details builder, a non-displayed image proceeds no matter which permissions are held.